On the "mine" profile screen, the toolbar that fades in as the user scrolls shows a generic title rather than the user's nickname. Once the header has scrolled past, the collapsed toolbar should show the profile owner's nickname, so the user can still tell whose page they are on.

The scroll listener compares the scroll position and picks one of three branches. At the top it clears the title and makes the container color fully transparent. Past the top it computes an alpha that rises linearly over `fadeDistance` and is clamped at 1. The third branch is the negative compare case. Both non-top branches pass `fragment.title` to `fragment.setToolbarTitle`. The title field probably doesn't hold the nickname, so the toolbar that fades in never names the user. My plan is to read `fragment.nickName` in those two branches and keep the empty string at compare == 0.

The fragment-side helper is being reshaped, so the calls become `fragment.setupToolbar`. The fragment has to expose `nickName` and `setupToolbar`, and `nickName` has to be filled from the loaded profile before the user scrolls. It also needs to handle a still-null nickname. I still need to check whether `setToolbarTitle` has other callers. The alpha math and colors stay as they are. A test should check three things: an empty title at scrollY 0, the nickname once scrolled, and the alpha clamped to 1 beyond `fadeDistance`.